The search screen with the hot-key and history panels no longer compiles against the current version of the shared max.main framework. The framework has renamed its recycler adapter base type and its util accessors, and it has moved the async delay runner into its own util package. This activity still imports the old adapter class and the old task-runner package, and it still calls the old accessor names. It needs to build and behave exactly as before. That means the delayed focus on the search box, the cancel icon that appears while text is typed, and item clicks on hot keys and history.

SearchSpreadMubanActivity uses three framework entry points. It imports max.main.android.opt.BaseRecyclerAdapter for the OnItemClickListener on searchHotKeyAdapter and searchKeyHistoryAdapter. It imports AsyncTaskRunner from a local task package and calls appContext.util().asyncTaskRunner().delay(200L, ...) to focus the box after the screen opens. It calls appContext.util().string().isNotEmpty(et_key.text()) inside onTextChanged to toggle iv_cancel. The framework now exposes RecyclerAdapter, max.main.util.AsyncTaskRunner, util().async() and util().str(). Other screens such as PurchaseVipActivity, HomeRecommendView, VipActivity and CoinOrderActivity are being moved to those same names. So I want to follow that pattern here rather than add compatibility aliases in the framework.

The work is a mechanical rename. I swap the two imports and rewrite the two OnItemClickListener generic instantiations. I change asyncTaskRunner() to async() and string() to str(). The DataLoadCallback nested type keeps its name under the new package, so the onFinish body that calls searchEdit() stays as it is. The item-click bodies, which write item.getName() or item.getKey() into et_key, do not change either. The onTextChanged logic also stays the same. It still reads the field rather than the CharSequence argument, and it still switches between VISIBLE and GONE.

I still need to check a few things. The adapters behind searchHotKeyAdapter and searchKeyHistoryAdapter probably extend the renamed base, so their listener type must match RecyclerAdapter.OnItemClickListener. The new delay still takes a long in milliseconds. str().isNotEmpty still accepts whatever et_key.text() returns. There is no real unit test to write for this. The check is that the module compiles. After that, a manual pass should confirm three things: the box takes focus shortly after opening, the cancel icon follows the text, and tapping a hot key or a history entry fills the box.